The static launcher on ProjectNewListActivity is named as if it opened a project-type screen, though it opens the new-project list. Callers such as the "NN" branch of the project board home screen read misleadingly. Rename the launcher so its name matches the screen it opens, and update every caller.

Right now the board home screen handles the "NN" ftype by calling ProjectNewListActivity.goProjectTypeActivity with the org number and date. That method builds an Intent for ProjectNewListActivity itself. The name is probably a leftover from copying another screen's launcher. Every other branch nearby calls a helper named after its own activity, for example goProjectCheckListActivity or goProjectPayBackInfoActivity. So this one stands out, and it invites someone to think it opens a type screen.

I'll rename the static method to goProjectNewListActivity and keep the signature (Context, orgno, date) and the body unchanged. The extras keys that onCreate reads back stay the same, so behaviour doesn't change. Any other caller of the old name has to be found and updated, or the build breaks. A project-wide search for goProjectTypeActivity should turn them up, taking care not to confuse it with a real type activity's launcher of the same name. This is a compile-time rename, so a successful build plus a quick check that "NN" still opens the new-project list is enough.